In the widget-preview branch of MultiTask, an unsupported style is sent to a helper named `m10.m`. The name says nothing about what happens, so readers cannot tell that an unknown style is a failed requirement. The call should read as the requirement-failure helper it is, with unchanged behavior.

Today this branch takes the context, style and width from the request. For "light", "standard", "full" or "month" it clamps the width to 240–480 dp, gets a height from WidgetSizing.heightFor, draws the view into a bitmap and returns it. Any other style falls through to `m10.m("Failed requirement.")`, and then `return null`. The comment names `m10.m` too, so both point at a helper whose name hides its purpose. I'm pointing the call and the comment at `Requirements.fail` and keeping the same message.

I'm renaming rather than inlining a throw. The helper is probably called from other places, and the trailing `return null` relies on the compiler not knowing the call never returns. Changing that would go beyond a rename. The rename has to reach the helper's declaration and every other caller. I still need to check those files. A test should pass an unknown style and check that the same failure with "Failed requirement." still comes out. It should also check that a supported style with a width outside 240–480 still gets clamped.